The settings screen needs switches for whether a beacon scan vibrates and whether an NFC tag scan vibrates. Right now nothing stores these choices, so the screen cannot show them or keep them between launches. Each switch should be saved on its own, remembered across restarts, and be on until the user turns it off.

The preferences implementation already stores flags through the `flag(key, default)` and `putFlag(key, value)` helpers, as `isNotificationsEnabled` does with `KEY_NOTIFICATIONS` and a default of true. The `AppPreferences` interface is gaining getter and setter pairs for beacon-scan and NFC-scan vibration. `SettingsViewModel` will read both values when it builds `SettingsUiState` and write them back when a toggle flips. This class therefore has to implement those four methods, or it no longer satisfies the interface.

I'm following the notifications pattern: two new private key constants in the companion object, and one-line overrides that delegate to `flag` and `putFlag`. Both default to true, so existing users keep vibration on. The keys need to stay distinct and stable, because renaming one later would quietly reset users' choices. A test should check that both start true before anything is written, that setting one leaves the other alone, and that a stored false reads back as false.